Every Robolectric test class in the app carries its own private copy of the same "idle the main looper until a condition holds" helper. The copies have already drifted: some give up after 100 rounds, others after 200. We want one shared waiting helper that all tests use, so the wait stays consistent and future fixes land in a single place.

IntelligentModelTest has a package-private static idleUntil. It calls the condition, idles the main looper and sleeps 50 ms, for up to 200 rounds. Then it idles once more and asserts "condition not reached". The same body is pasted into DiscoveryTest, VpnFragmentTest, ShareTest and several other tests. PushTest and MainActivityTest stop at 100 rounds, so those two slow tests time out sooner than the rest for no real reason. ShareTest also has its own login-through-ServiceApi routine, which would be better shared.

I'll move the 200-round version into a public final utility class in the root test package. Each test then uses a static import of idleUntil, so call sites stay unchanged. A base test class would be the other option, but it would tie together unrelated runners, and static imports avoid that. Switching PushTest and MainActivityTest to 200 only lengthens their worst-case wait. The Callable, ShadowLooper and assertTrue imports may be left unused in each file and probably need tidying. The existing tests that call idleUntil are enough to check the shared version.